When the player's episode dialog opens, the code calls the recycler view and adapter through cryptic short methods, f0 and d, instead of the standard RecyclerView API. The wanted outcome is that the list still opens scrolled to the current episode with that row highlighted, while the code says plainly what it does and matches the other list screens.

In the episode click listener, the dialog's RecyclerView gets its adapter. The code then calls f0(AppState.currentIndex), sets adapter.selectedPosition to the same index, and calls adapter.d(). From context, f0 is probably scrollToPosition and d is probably notifyDataSetChanged. The neighbouring comment already says the list opens on currentIndex and marks that row as selected. Elsewhere in the project the same calls are moving to the named RecyclerView methods, in the live channel listener, RowsAdapter and the playlist load task. So I replace both calls here with scrollToPosition and notifyDataSetChanged rather than keep the opaque names.

Behaviour should not change. The scroll and the selection both use currentIndex. The existing comment already expects that index to lie within AppState.items, and I am not adding any bounds handling. The dialog background, window animation and show() call stay as they are. A test should open the dialog with a known currentIndex and check two things: the recycler is positioned at that index, and the adapter's selected row is that index after the refresh.